The agenda list adapter's getView copies the current item into extra local variables before using them. One is a pointless cast of an Event to Event. The attendee adapter does the same. These aliases make the row-binding code harder to read. Remove them, with no change in what any row displays.

In AgendaAdapter.getView, the item i is already an Event. Inside the section branch it is copied to si, and inside the entry branch it is cast again to Event and stored in is. Both names exist only to call getName and getStartdate. The cast does nothing, and the second alias's name, is, reads like a keyword, which obscures the code. I will call those methods directly on i. I keep the local rather than fetching the item twice, because i is already the value the null and isSection checks used.

This is a pure cleanup. Reuse of convertView, the inflate choices, the long-click setting and the autolink mask all stay as they are. AgendaAttendeeAdapter has the same pattern, with is aliasing i before getUserName and getPassed_Time, so I will fix it the same way. A test should confirm that section headers show the name and entry rows show the start date, " - ", then the name.